Progress updates from the TT video player can fire more often than intended. Several code paths start the periodic progress tick, so repeated triggers stack into extra loops. Progress should be reported by a single tick chain at a steady interval, however it was started.

Three places schedule MSG_PROGRESS on the handler with a 60 ms delay. The playback-state callback does it when playbackState == 1, onRenderStart does it on the first frame, and progressTask re-posts it on every run to keep the loop going. None of them clears a pending message first. So if onRenderStart comes while a tick from the state change is already queued, or the state callback reports 1 more than once, a second independent chain starts. Each chain then re-posts itself until removeMessages clears it, and progress callbacks multiply.

The fix is to call handler.removeMessages(MSG_PROGRESS) right before each sendEmptyMessageDelayed. That way only one message is ever pending. I prefer this over tracking a "running" flag, because the existing pause path already relies on removeMessages, and a flag would need resetting on every stop and error path. A test should fire the state change to 1 and then onRenderStart, and check that progress is delivered about once per interval, not twice.